When a user deletes two educations quickly, the second delete can remove the wrong row locally. It does this when the first delete's response arrives and reloads the list, which shifts the indexes. Also, when the server answers a failed delete with an empty or non-JSON error body, showing the failure message crashes. Each delete should remove exactly the education the user picked. A failure should still show a readable message.

Today DeleteEducationCallback keeps only the row `position`. On success it reads `viewModel.educations!![position]` inside the IO coroutine, which is long after the request was sent. Another delete's callback may have finished in between. It deletes by id and replaces `educations` with a fresh array from the repository. If so, the same index now points at a different education, or at none. The existing comment even admits that educations must not be reordered while the request is in flight. Re-reading by index cannot fix this. So I capture the education itself as a property when the callback is built, and delete that object's id. The position is still published to `singleEducationIntEvent` for the UI. The agency and vessel delete callbacks have the same problem and get the same fix.

The failure branch passes the error body straight to Gson and reads `.message`. An empty body or an HTML gateway page throws or yields null. I wrap the parse in runCatching and fall back to `response.message()`, then still post -1. Tests should cover two overlapping deletes answered out of order, each removing its own id. They should also cover a non-JSON error body, which should show the HTTP status text without crashing.